Two problems in the settings screen's Facebook handling. If I leave Ajustes and come back to it, for example by going to another app and returning, pressing the Facebook button to log out no longer gives the "disconnected" message, and the profile data area stays visible. Also, opening Ajustes while logged in but with no network should not close the screen or overwrite the stored user name. Neither should it save a profile picture.

Both cases should behave sensibly.

The tests I have cover logging out in a freshly opened Ajustes. They do not cover the activity going through pause, stop, restart, start and resume first. The reaction to the access token becoming null is what shows the R.string.desconectado toast and hides R.id.ContenedorDatos. It probably lives in a tracker or listener that is set up once during creation and shut down when the activity stops, so after a restart nothing is listening anymore. The fix I prefer ties its start and stop to matching lifecycle callbacks. Re-creating it somewhere ad hoc could leave two listeners or none. A test should drive the full Robolectric cycle through an ActivityController, then click R.id.login_button and check the toast text and that the container is hidden.

The second case is the profile request made when a token with a picture URI is present. I need to look at how Ajustes handles a failed Graph response. It probably reads user data from a null object or finishes the activity on error. With no active network, the request should fail without closing Ajustes. The stored "Usuario" should keep its old value, and "FotoPerfil" should not be written. I will pin that down by setting the ConnectivityManager shadow's active network to null before opening the activity, then asserting isFinishing is false and checking both preference keys. Separately, the sound players in Ajustes and Nivel need to release themselves on completion, which the other tests check through the MediaPlayer shadow's END state.